The change-password screen tells workers a new password must be at least 4 characters ("密码至少4位"). The tests only ever change to a long eight-character password, so nobody checks that a password of exactly four characters is really accepted. If the page or the server counts the bound wrongly, a worker could be told four is fine and then be refused. I want the reset-password tests to use a four-character new password from start to finish: page checks, a successful change, logging in with it, and restoring the seed password afterwards.

Today the reset-password tests fill the page with "gugu5678" as the new password everywhere except the one case meant to trip the length rule, which uses "abc" and expects "密码至少4位". So the rejection side of the rule is covered, but the acceptance side is only covered far from the edge. A check written as "length <= 4" instead of "< 4", on the page or in the updatePassword endpoint, would pass every current test. I want the success path to sit right on the boundary, so I switch the new password to "gg56", four characters, and note in the success test that four is the least the page takes.

This has to be consistent across both tests. In the refusal test, the empty-current-password case, the mismatch case (now "gg56" against "gugu5679") and the wrong-current-password case all change their new password. That keeps each check failing only for the reason it names and not for length. In the success test, the page flow, the login that must give status 0 with "gg56", and the restore call to /worker/user/updatePassword.json with oldpassword=gg56 all have to agree. Otherwise the seed password "gugu1234" is not put back and the other test, which logs in with it, breaks. The assertion that the old password now gives status 2 stays as it is.

What the tests should pin down is the pair of edges: three characters is refused with the dialog, and four goes all the way through, with the page finishing, the toast "密码修改成功", RESULT_OK, a forced logout, and a working login with the new password. I still need to look at the page's length check and at what the server does with short passwords. If either rejects four characters, this test will expose it and that code needs fixing too.